The fake sensor used by the Robolectric tests is too generous and too limited. Every characteristic it exposes is readable, writable and notifying, including the one that switches the sensor into update mode. On the real device that one can only be written, so tests pass against behaviour the hardware never offers. The fake can also only push notifications on the data characteristic, so the tests cannot check how the update screen handles the image header and block-request notifications. The fake sensor should describe the update-mode characteristic as write-only and be able to send a notification on any of its characteristics.

Right now the test helper `Sensor` builds every characteristic through one static `characteristic(UUID)` factory. That factory hard-codes the READ, WRITE and NOTIFY properties plus READ and WRITE permissions, and seeds each characteristic with a single zero byte. `oadMode` gets the same treatment, which is wrong: the sensor only accepts writes there to enter update mode. If app code tried to read or subscribe to it, the fake would allow it and hide the mistake. `notifyReading` sets the value on `data` and calls `onCharacteristicChanged` through the shadow GATT callback, then idles. It only ever works on `data`.

I'll add an overload of `characteristic` that takes the properties. The old one-argument version delegates to it with the usual READ|WRITE|NOTIFY mask. This keeps the permissions and the zero-byte seed in one place. `oadMode` then uses PROPERTY_WRITE only, with a short comment saying it cannot be read. I'm leaving the permissions alone because the property mask is what app code checks. For notifications, I'll pull the body of `notifyReading` out into a public `notify(characteristic, value)`, and `notifyReading` becomes a one-line call to it. That way existing tests don't change, and the setValue, callback and idle order is the same for every characteristic.

The settings tests can then push an image header on `oadIdentify` and a two-byte block request on `oadBlock`, which is shorter than a 13-byte reading. A test should pin down that the update screen survives notifications that aren't readings and still shows the OAD hint and sends the image afterwards. It's probably also worth checking that no app path now fails because `oadMode` is write-only. If something reads it or enables notifications on it, that code needs a look.